Training dates that come from the server end in "Z" and are meant as UTC, but they are read as if they were in the device's local time zone. On any device not set to UTC they come out shifted by the zone offset. Server times should be read as UTC, while dates the app writes itself keep reading as local time.

Right now parseTime builds a SimpleDateFormat with TIME_PATTERN and Locale.US and parses whatever string it gets in the formatter's default zone, which is the device's local zone. Per the comment I'm adding, the server's dates end in a literal "Z" and are UTC, while the ones formatTime produces are local. Both go through the same parser, so server timestamps land off by the device's UTC offset, probably also across DST changes. I haven't confirmed from the lines here how TIME_PATTERN treats the trailing "Z".

I could always parse in UTC, but then the strings formatTime writes would shift instead. So I branch on the input: if the date ends with "Z", I set the formatter's timeZone to UTC, and otherwise I leave the default alone. Because a fresh formatter is built on each call, the zone change doesn't leak between calls. I still need to check that callers feed both kinds of strings through parseTime.

A test should run with a non-UTC default zone and check two things. A "Z" string should parse to the expected epoch millis. A string from formatTime should round-trip to the same time.